Boolean settings are written through AppSettings' oddly named putBoolean2. The same thing is also called putBoolean elsewhere, so callers use two names for one operation. Every boolean write across the app should go through the plain putBoolean name, with stored keys and values unchanged.

Right now ViewPagerBigImgFragment writes the one-shot "tstage_viewpager_show_func_lay" flag with putBoolean2. It sets the flag to true before calling setCurrentItem. onPositionChanged reads it with getBooleanWithDefault (default false) and then clears it. Many other classes use the same putBoolean2 call for their own flags: the privacy dialog listeners, the guide and tip listeners, the birthday dialog, Analytics' growing_io switch, and the two logout runnables. The suffix is unclear and says nothing about how it differs from a plain put. I want a single conventional name, putBoolean, not a second alias. Callers keep their keys and argument order exactly, so reads through getBooleanWithDefault still find the values written.

Before switching I need to check AppSettings. A putBoolean with the same semantics must exist, meaning it persists the value under the same key and storage. If putBoolean2 commits differently, for example synchronously versus asynchronously, then order-sensitive sites matter. Those include the privacy agree listener writing before dismiss and the read-then-clear flag here. I will change every caller, including the Kotlin ArrowTouchListener, then decide whether to remove putBoolean2. A test should write each flag and read it back through getBooleanWithDefault. It should also check that the pager flag is consumed after one position change.